When deleting a Piper voice model fails, the handler in DialogClickHandler2 reports the failure through a shared string-formatting helper. That helper is being phased out across the project. The failure should still go to the log under the "SherpaModelManager" tag with the same message, but without depending on that helper.

Today the catch block around FileUtils.deleteRecursively(piperDir) passes the prefix "Failed to delete Piper model: ", the exception message and the tag "SherpaModelManager" to StringFormatter.logError. Other call sites are also dropping StringFormatter. They use plain concatenation or a StringBuilder, and in one place a Kotlin helper replaces an equivalent utility. I want this file to log through the platform directly. I'll call Log.e with the same tag and the concatenated message, and add the android.util.Log import. I'm choosing Log.e because this is an error path.

Behaviour after the catch stays the same. The "Voice model deleted. Storage freed." INFO toast still appears even when deletion throws, and I leave that alone. If e.getMessage() is null, concatenation prints "null", which is probably what the helper did too. A test should check that a failing delete logs that message under "SherpaModelManager" and then shows the toast without rethrowing.